The account-center fragments for changing the import password and binding a new phone number still post the old back-navigation event from their title bar's left button. They need to post the event type the hosting screen now listens for, so that tapping back keeps working.

Right now, AccountImportPswFragment sets a click listener on the left button of titleView. When the button is tapped, it posts a new BackEvent on the default EventBus. AccountNewPhoneNumFragment does the same thing. The event classes in com.solvino.module.auxiliary.event are probably being reorganised, and the back signal is now carried by the class named Placeholder. I find the name unclear, but it is the type the rest of the change uses. If these fragments keep posting BackEvent, whatever subscriber pops the fragment would probably stop hearing them. The build could also break if the old class goes away.

The fix is to swap the import and the posted type in both fragments, and leave the listener wiring alone. I could instead have each fragment call back on its activity directly. That would change the navigation pattern, though, and the other screens still use EventBus. The subscriber side in the hosting activity still needs a look, to confirm it handles Placeholder. A test should check that tapping back on each fragment returns to the previous screen.